On automotive, tapping "turn on location services" in the location warning should open the system's location settings screen, the same as the phone warning does. Today it goes through a separate settings-request path instead, so the two warnings behave differently. They should behave the same.

Right now onTurnOnLocationServices in AutomotiveLocationWarningsPresenter calls settingsRequester.request with a ClickCallback built from the presenter and the value 3. That runs an automotive-only request flow rather than the plain settings screen the phone warning opens. I want the click to open the system location settings directly, through IntentLauncher.openLocationSettings, and I'll note in a comment that this mirrors the phone warning. Because that call is static, the settingsRequester field no longer needs the LocationSettingsRequester type. I'm retyping it as IntentLauncher, and locationStatusSource as NavigationSource, so the imports of LocationSettingsRequester and LocationStatusSource can go.

I still need to check whoever sets these public fields. With the new types, those assignments probably have to change too. I also need to confirm that nothing else relied on the ClickCallback with value 3 firing. A test should tap the warning's button and check that the location settings screen opens.